The app's Retrofit clients each hardcode their own base URL, picking a debug or release host, so the server cannot be redirected centrally. Every client needs to go through one shared point that resolves the final server address, so the backend host can be changed in one place.

In EffectNetControl, createService builds a Retrofit client whose baseUrl is a literal picked by AppHelper.isDebug(). A release build ends at a path ending in tabletComputer/effect/. Other controls do the same with their own literals: device, group, scene, heartbeat, account, app update, the Java MacControl and HttpManager. To change the server I would have to edit every one of them. Instead, I route each base URL through a serverUrl function in libnetwork's constant package. Each call site keeps its existing literal and debug/release choice, and that function decides the final address. This touches less than putting all the URLs in one table, and it keeps each module's path suffix where it already is.

Here that means a new import and wrapping baseUrl with serverUrl. The rest of the builder stays as it is. Retrofit needs a base URL that ends in "/", so serverUrl has to keep the trailing slash and path. The Java caller reaches it through DomainKt. A test should check that the resolved URLs still end with the same relative path.